The web container activity no longer builds against the consolidated base modules. The classes it imports from the old permission, app-utility and flavour-config packages have moved or been merged, and the status bar helpers it calls now expose differently named methods. The screen should compile against the current packages and keep its behaviour. The full-screen mode should still get a transparent, dark-mode status bar. The toolbar should still clear the status bar. The web view's user agent should still carry the product tag and version code. Other activities have already been moved over the same way.

Today this activity imports PermissionManager from com.tools.permission, AppUtils from com.app.base.util and AppFlavor from com.app.biz.common.config. Those homes are being retired. PermissionManager now lives in app.permission.request and keeps the same fluent shape: with, permission, request and subscribe. So I expect only the import to change. The general AppUtils, which supplies getAppName and getVersionCode, comes from app.util, as it already does for ThemeManager and BaseJumpActionUtil. The product checks that AppFlavor used to provide now sit on app.image.AppUtils.

That last move leaves two classes named AppUtils in one file. I can't import both. BaseThemeActivity handles the clash in Kotlin with an import alias, but Java has no aliases. So in setUserAgent I write app.image.AppUtils fully qualified, the way ServerConfig and ThemeManager do, and keep the plain name for app.util.AppUtils. The ternary chain keeps its order and its tags. Search-picture or gallery gives soutushenqi_android. Wallpaper or Qingmang gives yuanqibizhi_android. Tietie gives yuanqitietie_android. Jzxz gives jzxz_android. Anything else gives the app name plus _android, and the version code follows a slash. One edge case matters here. app.image.AppUtils documents FLAVOR as empty in modules built without a flavour, so every check is false there. The user agent then ends up with the app-name fallback. That matches how the class describes itself, but the flavoured builds still need a look to confirm the product tags come through.

The status bar code moves to the renamed API. StatusBarUtils.initToolbar becomes addMarginTopForStatusBar. On StatusBarHelper.Builder, statusBarColor becomes setStatusBarColor2 and statusBarAlpha becomes setAlpha. The name setStatusBarColor2 is unclear to me, and I'm not sure it means the same as the old call. I also set the colour before transparentStatusBar rather than after it. If the builder lets a later call override an earlier one, that order could matter. I should read the builder to check that the result is still a transparent bar with alpha 0 over white, with dark mode set first.

Other call sites that still use the old packages or method names need the same treatment. Anything else that touches AppFlavor or the retired AppUtils has to be moved before the old modules can go.

A test should pin down a few things. The user agent string for each flavour value should carry its product tag, and for the empty flavour should give app name plus _android, each followed by a slash and the version code. In full-screen or toolbar-hidden mode the status bar should end up transparent. The toolbar's top margin should account for the status bar height.